The click handlers in the type-selection popup and the spec popup cast every item they pull from their adapters back to the bean type, as if the data were untyped. This clutters the selection code. The handlers should read the items directly as their bean types, with no behaviour change.

In LeixingPopup, the item-click listener takes `leixingAdapter.getData().get(position)` and casts it to `LeixingBean`. It does this again on every pass of the loop that sets `isChecked` on the tapped row, clears it on the others, and calls `notifyItemChanged` for the tapped row and for any other row whose state actually flips. The casts are probably redundant, because the adapter is presumably declared with `LeixingBean` as its item type, so `getData()` already hands back typed elements. I should confirm that declaration before dropping the casts, since the compiler will complain if the list is raw.

I'm only removing the casts, not restructuring the loop or caching the item in a local, so that the selection logic and the targeted refresh stay exactly as they are. GuigePopup does the same with `SpecsBean` and gets the same cleanup. The small renaming in CustomMessageDraw belongs to the same tidy-up. There is no new behaviour to test. Still, a check is worth having: tapping a row should leave only that row checked, and only that row and the other rows whose state changed should be refreshed.